The link-label classes have misleading parameter and field names. The base class calls its two integers a link range, the subclasses shuffle the text arguments under mismatched names, and StmtLinkPanel calls its second value a column width when it is the bound statement number. Names should match what the values actually are.

LinkLabel stores two ints named linkStart and linkEnd and passes them to onLinkClicked on every isActive() call. No subclass uses them as a range. LineGotoButton and ProfileGotoLink pass -1 as the second value. BoundStmtGotoLink passes a bound statement number and a statement number. StmtLinkPanel names its second argument colWidth and forwards it into GotoStmtEvent, but callers supply the bound statement number there. The subclasses also label the constructor's first three strings innerText, prefix and postfix or mainText, linePrefix and lineSuffix, while LinkLabel treats them as prefix, linkText and suffix. That suggests an argument-order mixup that isn't there. I am renaming only, and I am not changing the order, because any reordering would silently change the HTML. Behaviour stays identical.

I'll rename the LinkLabel fields to targetIndex and secondaryIndex and align every subclass on prefix, linkText and suffix. In StmtLinkPanel I'll rename colWidth to boundStmtNum, including the javadoc. GotoStmtEvent's own field names probably need a look too. PopupMenusTest reads the field reflectively by name, so it has to switch from "linkStart" to "targetIndex", or it will fail with NoSuchFieldException.